The swipe and drag handlers in SwipeDragAdapter compare adapter positions against a bare -1. That literal hides what the value means and ties the code to an internal detail. The checks should read against RecyclerView's named "no position" value, matching the sibling note adapter.

When a swipe lands, the handler reads viewHolder.getAdapterPosition() and returns early if it equals -1, so it removes nothing and fires no callback. The move handler does the same for both the dragged holder and the target, returning false if either is -1. The behaviour is right, but the magic number only makes sense if you already know RecyclerView's sentinel. RecyclerView exposes that sentinel as NO_POSITION, so comparing against the constant is clearer and follows the framework's own contract. I'll keep the early-return structure and only swap the comparisons, rewording the comment to name NO_POSITION.

The note adapter gets the same treatment, plus removal of its redundant nested null checks, so the two stay consistent. Semantics shouldn't shift at all. A test should still confirm that a holder with no position makes the swipe a no-op with no callback, and that a move involving such a holder returns false.